The H5 log reporter can send the same batch of log records more than once. Each report pass starts a new upload without waiting for the previous one to finish, so overlapping passes pick up the same newest rows and post them again. Responses are also never closed, which can leak connections. Calling start more than once appears to spin up an extra handler thread. The instance map per alias is a plain map, although it is read without a lock. Uploads should run one at a time, responses should be released, and repeated starts should be harmless.

Right now the report pass runs on the single handler thread. It queries the newest rows with queryNewestData, builds the payload and enqueues an OkHttp call. The comment says outright that the next pass does not wait for the callback. So if a pass fires while a request is still in flight, the same rows are still in the database, because delete only runs on a 200 response, and they are posted again. onResponse also never closes the Response, so the body and connection stay open. initMessageHandler creates a fresh HandlerThread every time it is called, with no check. getInstance does a lock-free lookup against a mutableMapOf, which is not meant for concurrent reads while another thread writes under the lock.

I'll add a volatile isUploading flag. The report pass returns at the top when the flag is set. The flag is set just before enqueue, after the newCall null check, so an early return there can't leave it stuck. It is cleared in onFailure and in a finally block in onResponse. That same finally closes the response, so a throw from delete still releases both the flag and the connection. I considered serializing by doing a synchronous execute on the handler thread. That would block saves queued behind it, and a skip flag keeps the existing async shape. The flag is written from OkHttp's callback thread and read on the handler thread, which is why it needs to be volatile. Skipped passes lose nothing, because the rows remain and a later pass picks them up. initMessageHandler gets an early return when kibanaHandler is already set, and instanceMap becomes a ConcurrentHashMap so the unlocked read is sound.

Tests should pin down three things. A second pass during an in-flight call sends nothing. The flag clears after a failure, after a non-200 response and after a 200 response. Calling init twice leaves a single handler.